The agenda screen in AgendaFragment3 leaks database resources while it loads sessions. It opens a cursor per session for the favourite lookup, plus per-agenda cursors and a favourites database, and never closes them. Repeated loads can exhaust cursor windows or trigger leak warnings. Every resource it opens during the load should be released.

While building agendaSessionData, the loader queries, for each agenda, a sessionAgendaCursor of linked sessions. For each session it runs a favCursor query against favDb, and the only use of that cursor is checking moveToFirst to set isFav. Neither cursor is ever closed. At the end only sessionDb is closed, so favDb stays open too. With many agendas and sessions this piles up open cursors, which is the usual cause of CursorWindow allocation failures and "cursor finalized without close" warnings.

I'll close favCursor as soon as isFav is decided, since nothing reads it after that. I'll close sessionAgendaCursor once its agenda has been handled, and close favDb next to sessionDb. A try/finally around each cursor would survive exceptions better. For now I'm keeping plain close calls that match the existing sessionDb.close() style. I also need to check that sessionAgendaCursor is closed on every path through the loop, including when an agenda has no linked sessions. A test should load the agenda repeatedly and confirm there are no leaked-cursor warnings and the favourite flags are unchanged.